Shaking the device quickly often fails to register. When fast movements come close together, no shake event fires, even though that is exactly what a shake is. Two quick fast readings should count as a shake, with shakes still spaced apart.

Right now `mLastExceededTime` does two jobs. The timeout measures from it, and so does the check that spaces shakes at least `SHAKING_DURATION_THRESHOLD` apart. It is reset to `curTime` on every fast reading. So when the second fast reading arrives and pushes `mSpeedExceededCount` to `EXCEEDED_THRESHOLD`, the spacing check compares against the previous fast reading only a moment ago. Vigorous shaking, where readings come quickly, therefore fails the 500 ms check and never calls `onShake`. The faster you shake, the less it works.

I'll give the spacing its own field, `mLastShakeTime`, set only when a shake actually fires. `mLastExceededTime` keeps its role of marking the latest fast reading for the timeout. I'll fix the comment so it no longer claims the spacing is measured from it. I'm not dropping the assignment of `mLastExceededTime`, because the timeout still depends on it.

The new field starts at zero, so the first shake passes the spacing check. A test should feed slow readings and expect no shake. Then it should feed two fast readings about 120 ms apart and expect exactly one shake.